Two things go wrong in the launcher's hand-off today. On the first start the splash shows the welcome variant, then goes straight to Home. The first-run steps (consent, language choice, guide and welcome page) are skipped, so a new user never sees them. On later starts, tapping a tracking notification's shortcut only brings up Home, not the feature the notification was about. The first start should lead into the first-run steps, which end on Home. A later start opened from such a shortcut should open that feature on top of Home.

At present `SplashActivity.onCreate` reads `KEY_WELCOMED` from the prefs into a local `welcome` flag. That flag only chooses which composable to show: the welcome screen or the alert screen. `handOn()` never sees it. Whenever `EXTRA_NAVIGATE` is true, which is the default, `handOn()` always starts `MainActivity` with clear-top, new-task and single-top flags, then finishes. So the first start cannot branch into the first-run flow. Any extra the notification put on the launching intent is also dropped.

I'll make the flag a private field, `firstStart`, set in `onCreate` and read by both `setContent` and `handOn()`. On a first start the hand-off targets `ConsentActivity` instead of `MainActivity`, with the same flags. I don't want the splash itself to walk through language, guide and welcome. Each step should pass on to the next and the last should land on Home, which probably already holds for those activities, but I should check they chain that way. Setting `KEY_WELCOMED` presumably happens elsewhere, since the test expects a second run to reach `MainActivity`.

For the shortcut, the notification code puts a `FunType` under its own extra key. I read it with `IntentCompat.getSerializableExtra` so it works across API levels, and pass it to `HomeFunctionClickProvider.screenOf` to find the feature screen. That way the mapping from feature to screen stays in one place and isn't copied here. The feature screen starts after Home, so it sits on top and Back returns to Home. I skip it on a first start, because the user must finish the first-run steps first. A missing extra leaves the plain Home hand-off unchanged. The key must match exactly what `AlarmNotifier` writes; its value stays as the existing encoded constant, passed through `SwiftProtect.decode`.

The splash tests should pin this down. A first `runSplash()` starts `ConsentActivity`, and a second starts `MainActivity` with clear-top. For the shortcut, take the saved intent from `AlarmNotifier.buildFunPendingIntent(app, FunType.ALARM_AREA)` and launch the splash with it. The started activities should be `MainActivity`, then `PoliceListActivity`. The app-start test should drive each first-run page through to Home. The language page's spinner means it needs paused choreographer frames.